The API base address is read from the shared config holder in the `unnamed` package, and each caller builds its request URL from that. We want every endpoint, starting with the photo list request in PhotoApiManager, to take its base from the app's own URL-definition class in emotion.onekm.define, so there is one clear source.

PhotoApiManager builds the photo list request from ApiConfig.baseUrl plus "/photo/list.do". The same pattern repeats across chat, login, club, say, review and ID-change screens. Each of them reaches into the `unnamed` config object for the base. I want all of them on DefineUrlPath.BASE_API_URL instead, a constant that lives next to the rest of the app's URL definitions. Then the base is defined in one place the app owns. I could keep ApiConfig and have it forward to DefineUrlPath, but that keeps two names for one thing, so I'll switch the callers directly. In this file the path suffix, the previewEnabled flag for Fav180, Visitor and Chat, and the callback all stay as they are.

I need to drop the now-unused ApiConfig import here, add the define import, and update the other callers, both Kotlin and Java, the same way. I should check whether anything still reads ApiConfig.baseUrl before deciding whether to remove it. I also still need to confirm that BASE_API_URL has the same value, with no trailing slash, since every path starts with "/". A test should check that the photo list request URL is still exactly the base plus "/photo/list.do".